Chaining calls on SensorsJsonObject loses its type. Each put overload returns a plain JSONObject, so code like obj.put("a", 1).put("b", x) gets a JSONObject back. Callers then need a cast before they can use the chained result where a SensorsJsonObject is expected. The put overloads should give back a SensorsJsonObject so chaining keeps the type, while the key filtering stays exactly as it is.

Today SensorsJsonObject overrides the Double, Int, Long, Any? and Boolean put overloads of JSONObject. Each one wraps a helper (putInt, putLong, putObject, putBoolean, and presumably a similar one for Double) in AppMethodBeat.i/o calls and returns the helper's result. The declared return type is still JSONObject. The object that comes back is probably already this SensorsJsonObject, but the static type is widened, so every chained call site has to cast. The fix is to narrow the declared return type to SensorsJsonObject on all five overloads. Kotlin allows a covariant return type on an override, and on the JVM a bridge method keeps callers compiled against the JSONObject signature working. Adding separate chaining methods would also work, but it would duplicate the API, and code holding the object as a plain JSONObject would be unaffected either way.

This only compiles if the helpers return SensorsJsonObject, so I need to check their signatures, including the one behind put(Double). Behaviour must not change. Key filtering still goes through the helpers, which call super.put, so nothing recurses. A null value through put(key, Any?) still leaves any earlier value in place. A test should chain several puts and check two things: the result is the same SensorsJsonObject instance, and filtered keys and the null-value rule behave as before.